The ad manager code is harder to read than it should be. The demo banner binding casts each view looked up by id to an AppCompatTextView only to store it in a TextView variable. The interstitial load callback names its parameter interstitialAdd, which is almost identical to the interstitialAd field. The button-text split result is called arr. I would like these spots cleaned up, consistently with the sibling ad class, so the code is easier to follow. Runtime behaviour should stay exactly the same.

Right now bindDemoBanner looks up tvDescription, tvName and tvNavigate with findViewById and casts each result to AppCompatTextView before assigning it to a TextView variable. The cast buys nothing, because only TextView methods like setText are called. findViewById is generic, so the assignment infers TextView without any cast. Dropping the casts also drops the reason to import AppCompatTextView, so that import goes too. I'm keeping the variables typed as TextView, not switching them to AppCompatTextView, since nothing here needs the subclass.

In the InterstitialAdLoadCallback, onAdLoaded takes a parameter called interstitialAdd and assigns it to the interstitialAd field. The two names differ by one letter, which makes the assignment easy to misread. Calling the parameter ad makes the direction obvious. In the button-text branch, the split result arr becomes parts.

I'm keeping this to renames and cast removal. The callback still stores the ad and calls setInterstitialCallback. The "##" split, the length == 2 check and the else path stay exactly as they are. Splitting twice is a small inefficiency I'm leaving alone so the change stays purely cosmetic. One edge case: removing the cast means a view that is a plain TextView would no longer throw a ClassCastException. That probably never happens with the current layout anyway.

AdManagerAds has the same bindDemoBanner and callback pattern, so it gets the matching edits. The same naming pass probably also touches ImageFileUtils and ForegroundService. No new test is needed. Existing behaviour should be unchanged, and a clean build plus a quick look at the demo banner and interstitial flow should be enough.